The heart-rate DAO has three problems. getMaxId leaves its cursor open every time it runs. The list query returns HeartRateInfo objects whose id is always 0, so callers can't tell which row a record came from. Resetting the sequence overwrites the id column of every stored row with 1 and does not reset the autoincrement counter, which is what it is meant to do. All three should behave correctly.

getMaxId runs SELECT MAX(id) and returns straight from inside the if/else, so the cursor is never closed. Each call leaks one. I'll keep the result in a local that starts at -1, fill it when moveToFirst succeeds, close the cursor, and then return. One edge case: on an empty table MAX gives a single row holding NULL, so moveToFirst is true and getInt returns 0, not -1. The -1 path only applies when no row comes back at all. I'm not changing that behaviour here, but callers that treat 0 as "empty" still need a look.

The list loop reads the id column and throws the value away, which is why every HeartRateInfo comes back with id 0. The fix is to keep the value and assign it to heartRateInfo.id next to heartRate and time. The stale comment needs to change to match.

revertSeq runs "update TABLE set id=1", which rewrites the primary key of every row. That either fails on the key constraint or corrupts the data, and it never touches the autoincrement counter. The counter lives in sqlite_sequence, so I'll set seq=0 where name matches the table, and pass the name as a bound argument to execSQL rather than concatenating it. If no sqlite_sequence row exists yet, the update simply affects nothing.

Tests should check three things. Listed ids should match the inserted rows. After a delete plus revertSeq, the next insert should get id 1. Repeated getMaxId calls should not leak cursors.